The meeting room info screen works out its days by adding a fixed 24-hour span to the start of the first day. On days when clocks change for daylight saving, that no longer lands on midnight. The request window for bookings, the date shown on each page's tab, and the choice of which bookings belong to which page can then be off by an hour or show the wrong date. Each page should cover a true calendar day, so the room's bookings are grouped and labelled correctly all year round.

Right now MeetingRoomInfoActivity keeps a DAY constant of 24 × 3600 × 1000 ms. It asks getMeetingRoomInfo for the span firstDay to firstDay + DAYS × DAY. Each pager page takes firstDay + position × DAY as the start of its day, and uses it both for the MM-dd tab title and for booking.isOnDay. firstDay comes from CalendarView.dayStart, so it is a local midnight. Adding raw milliseconds only reaches the next midnight when the day is exactly 24 hours long. Across a DST switch the result is 23:00 or 01:00. That can show the wrong date label, cut the request window short, and put a booking near midnight on the wrong page. Schedule.isOnDay has the same flaw internally, since it adds 24 hours to dayStart.

I'll add one shared helper, Schedule.dayAfter(dayStart, days). It uses Calendar and adds DAY_OF_MONTH, so it always lands on the matching local midnight. The activity, isOnDay and the tests will all use it, so there is one definition of "next day" and nothing can drift. Keeping a per-class DAY constant and fixing it up locally would leave the same bug in the other places. The tests in ScheduleCalendarTest and MeetingTest also build dates as today + n × DAY, so they get a day(n) helper built on dayAfter. A test should check that day(n) values line up with the calendar cells and the saved deadlines. Ideally it should also check a DST-crossing range, where dayAfter still returns midnight and not 24 hours later.